When a home folder is opened, the folder panel has nothing to show its app list with. The panel's lambda has no composable to call, so the folder's apps are not drawn. That list needs to show, with the folder's close, scroll, app click, menu, rename and pull-to-refresh callbacks wired through.

Today r71 holds only small composable lambdas, such as e, which emits nothing. Nothing composes an open folder's list inside the folder panel (LauncherActivityLambda kind 23). Kind 1 already draws that list over the whole area through AppDrawerKt.drawFolderItem, and it remembers its own pull state. I want a static entry in r71 that takes the BackgroundSource, the callback holder the activity keeps (homeCallbacks), the composer and the changed flags. It forwards each callback to drawFolderItem and builds a pull-refresh state here with MutableStateFactory.rememberPullRefreshState, passing onRefresh, onOverscroll and onRelease and the same default mask of 12 that kind 1 probably uses. I cast the composer to UiComposer because drawFolderItem expects that type.

AppDrawerKt is still excluded, so this member sits pending, noted as lal15, until that closure compiles. Calling drawFolderItem directly, instead of copying kind 1's lambda, keeps a single place that draws the list. Kind 23's lambda still has to call b. A test should check that each callback reaches drawFolderItem in the right argument position, and that the pull state's refresh and release call onRefresh and onRelease.